The network request classes, starting with the fuzzy dubbing search, build their form bodies and take their callbacks through single-letter types from package `l` (h0, i0, j_2, w.a) with methods like `a(...)`. Nobody can tell what they mean. They should use the standard OkHttp types (RequestBody, Response, Call, FormBody.Builder) and their named methods, so the code is readable and works with the normal OkHttp API. Request fields and callback behaviour stay the same.

Today SearchDuppNetWork overrides getPostBody with a `w.a` builder. It calls `builder.a(name, value)` to add searchText and the stored jessionId, then `builder.a()` to produce an `h0`. Its onFailure and onResponse take a `j_2` call and an `i0` response. Judging by use, these are a form-body builder, a request body, a call and a response, but the names say nothing. That makes the overload of `a` for "add" and "build" confusing. I intend to switch to okhttp3's FormBody.Builder, RequestBody, Call and Response, with `add` and `build`. Adding aliases or wrappers around the `l` types would keep the confusion in place.

These are overrides, so their signatures have to match BaseNetWork. The base class and every subclass have to switch together. SubmitDubbed, UploadAccompany, SubmitVXIU, ChangeOpusTo, DynamicSearch and others change alongside, and BaseNetWork itself probably needs a look. The bodies stay the same. The same fields go in the same order, conditional team fields and the userId-over-searchText rule are kept, and search failures are still only logged. A test should check that the built form body holds searchText and jessionId, and that callbacks still reach the handler or activity with message code 0.